ChipsView and BottomSheetActionsAdapter inflate the view_chip and item_bottomsheet_action layouts through data binding, but the app's data-binding mapper does not know either layout. Inflating a chip or a bottom-sheet action row therefore probably yields no binding, and those screens break. Both layouts should resolve to their proper bindings, through inflation, binding an existing view, and looking a layout up by its tag, the same way every other data-binding layout in the app does, so chips and bottom-sheet actions render and respond to taps.

DataBinderMapperImpl keeps three tables. layoutIndexes maps a layout resource id to a dense index, and the last entry is 187. A switch over that index checks the root tag and builds the matching *BindingImpl. layoutIds maps a tag string such as "layout/activity_account_info_0" to a resource id. Neither view_chip nor item_bottomsheet_action appears in any of them, so the mapper cannot produce a ViewChipBindingImpl or an ItemBottomsheetActionBindingImpl. Those two classes now exist, and the adapters depend on them.

The comment above the last put says how to extend the table: add to the end with index 188, not in the middle, because a mid-list insert shifts every later index and the switch cases would then point at the wrong bindings. So view_chip gets 188 and item_bottomsheet_action gets 189. The switch gets cases 188 and 189 that check "layout/view_chip_0" and "layout/item_bottomsheet_action_0" and otherwise throw IllegalArgumentException, matching the existing cases. The same comment says the map's capacity has to be raised for a new layout so it never has to grow. I still need to find where that capacity is set and raise it by two. The layoutIds block may have a similar size hint, which needs a look. Position in layoutIds does not matter, because it is keyed by string. The only risk there is a duplicate key silently replacing an earlier id, so I check that neither tag is already present.

A test should inflate each layout through DataBindingUtil and assert it gets the right Impl class. It should bind a view with a wrong tag and expect the exception message. It should resolve both tag strings back to their resource ids. It should also confirm that layout 187 still maps to ViewValidationStepBindingImpl.